In a device window, the Configuration tab is rebuilt on every status refresh of the device, even when the device's information has not changed. Whatever the user has selected there, such as a row or a sub-tab, is lost every few seconds. Also, after the user enters or leaves edit mode, the tool bar can show buttons that belong to configuration tabs that are not visible. The tab should be rebuilt only when the device's information really changes, and the tool bar should show only the visible tab's buttons.

Today `reload()` calls `reload()` on every panel. While editing, it skips `PanelDeviceConfiguration` so the user's edits are not overwritten. Outside edit mode nothing protects that tab. `DeviceWindow` calls `reload()` whenever the device copy changes, and a status change counts, so the configuration panel is rebuilt on each status change. That clears what the user chose in it. The device already has `getLastTimestampInformationUpdate()`. Comparing that value with the last one the window saw tells me whether the information, and so a saved configuration, really changed.

I will keep a last-seen timestamp starting at -1, so the first reload always builds the tab. The configuration panel is then reloaded only when the window is not editing and the timestamp differs. I update the stored value only in that case. If the information changes during an edit, the difference therefore survives, and the tab is reloaded at the first reload after the edit ends. Inside edit mode, `cancelEdit()` and `edit(true)` call `reload()` while editing is still true, so the configuration tab is skipped there. Its own `edit` is expected to reload it, and that still needs a check in `PanelDeviceConfiguration`.

That reload for the edit can select hidden sub-tabs again and leave their buttons in the tool bar. So after passing `edit(value)` to the panels, I call `selection()` on the configuration panel if it is the selected component of `flatTabbedPane`, and `deselection()` otherwise. Tests should check two things. First, an edit that is cancelled brings the previous configuration back (the excluded junction still exists). Second, a row selected in a configuration table survives later status refreshes.